The knowledge-list response handler no longer matches the current names. The ServiceMethods action-type constants and the activity's progress-dialog field have been renamed across the project, and this handler still uses the old ones. It needs to follow the new names so it compiles and keeps working as it does today.

Today BigleiKnowledgeResponseHandler loops over the returned actions. It picks out the knowledge-list action by comparing the action type to ServiceMethods.ACTION_KNOWLEDGE_LIST. When the response has been handled, and also in the failure path, it closes activity.progressDialog. Both constants and fields are being renamed across the project: action types become getXxxMethod names, and the activity's dialog field becomes dialog. So this file has to move to ServiceMethods.getKnowledgeListMethod and activity.dialog. Keeping the old names as aliases would avoid touching this file, but it would also leave two spellings for one thing, so I will just rename the references here.

Nothing else should change. The flag switch, the result-tag handling and the rule that failure only closes the dialog all stay as they are. I still need to check that getKnowledgeListMethod holds the same string value that ACTION_KNOWLEDGE_LIST held. If it doesn't, the list silently stops filling. A test should confirm that a knowledge-list response still fills the list and that the dialog is dismissed on both success and failure.